The home feed screen decides item types with bare numbers: 1, 2, 3, 4, 5, 7 and 8 for the feed blocks, plus 200000 and 100002 for the header and footer rows. It uses them in the grid span lookup, when it builds the list from the server response, and in the click handlers. Nothing ties these numbers to the adapter that renders them, so a mismatch would go unnoticed and the code is hard to read. These spots should refer to the adapter's and base adapter's named view types. Layout and click behaviour must stay exactly as they are now.

In HomeFeedRootView, the view type of each feed item is an int literal, set in two places and read in several others. In the response parsing, title blocks become 2 when they have no image and 1 when they do. Single resources become 3. Banners become 4, the player block 7, news cards 5, and the two-item banner-player block 8. The `getSpanSize` lookup gives a full row (2 spans) to 1, 2, 4, 7, 5, 8, 200000 and 100002, and 1 span to everything else. So type 3 resources show two per row. The click listeners test `getType() == 7` for the play button and `getType() == 2` for the "change" action, and the change cycling writes 3 back onto the items it swaps in.

All of these numbers mean something only to the adapter that picks a layout for each type, and to the base adapter that uses 200000 and 100002 for its header and footer rows. The link lives only in people's heads and in a few comments. If someone renumbers a type in the adapter, or adds one and reuses a number, this view still builds its data and sizes its spans with the old values. The result is wrong layouts or dead clicks, and nothing fails at compile time.

I want each literal replaced by a named constant owned by the class that gives it meaning. The feed types come from `HomeFeedResourceDetailAdapter`: `TITLE_FLAG`, `RESOURCE_TITLE`, `RESOURCE_FLAG`, `RESOURCE_BANNER`, `RESOURCE_NEWS`, `RESOURCE_PLAYER` and `RESOURCE_BANNER_PLAYER`. Header and footer come from `CommonBaseAdapter.TYPE_HEADER_VIEW` and `TYPE_FOOTER_VIEW`, which means importing `CommonBaseAdapter` here. I could declare local constants in the view, but that would just repeat the numbers in a second place and keep the drift risk. Referencing the adapter ties the producer and the renderer to one definition. I also keep the existing condition in `getSpanSize` as it is and only swap in the names, rather than turning it into a set or switch, so the change is purely mechanical.

The main risk is getting a mapping wrong. The values must match exactly: 1 is `TITLE_FLAG`, 2 is `RESOURCE_TITLE`, 3 is `RESOURCE_FLAG`, 4 is `RESOURCE_BANNER`, 5 is `RESOURCE_NEWS`, 7 is `RESOURCE_PLAYER`, 8 is `RESOURCE_BANNER_PLAYER`, 200000 is the header and 100002 is the footer. I need to check the adapter actually declares these with those values. If any are missing or private there, they have to be added or exposed with the same numbers. `RESOURCE_FLAG` must stay out of the full-span list so resources keep their two-per-row layout. The title branch is easy to flip: no image means `RESOURCE_TITLE`, with an image means `TITLE_FLAG`. The comments that still say "type 3", "type 7" and "type 2" remain true for the same values.

The same cleanup fits the sibling screens, and I'll do it there too. ChatFlowRootView has an almost identical span lookup and click dispatch keyed on `VoiceSearchResourceDetailAdapter`, including its own type 21 for recommendations. DiscoveryDetailAdapter switches on 1 to 6 and should use the constants on `DiscoveryDetailFragment`. MixInformationAdapter compares against 1 and 2 where it already has `TYPE_CONTENT` and `TYPE_IMAGE`. None of that changes behaviour either.

Since nothing should change at runtime, the test should pin the current behaviour. Feed a parsed response covering every template type through the list builder and check the resulting type values. Then check that `getSpanSize` returns 2 for title, banner, player, news, banner-player, header and footer positions, and 1 for single resources. Also check that a "change" click on a title row refills the following rows with items typed as single resources, and that the play listener still reacts only to the player card.